The CSP utility's tag-lookup helpers are named findTagName1 through findTagName4, with a helper getFromVariableListByName2. Callers can't tell which variant fits their case without reading each body. The helpers should have names that say how each one differs, so generator code reads clearly and the wrong variant is less likely to be picked.

In this generator, the eta-variable loop and the loop over the remaining variables both call CSPUtil.findTagName2. The emitted text then puts prefix in front of the tag, because that variant returns the tag without the prefix ("B" or "I_x" instead of "p_B"). The numbered name hides exactly that fact. The existing test cases show how the four differ. Variant 1 returns prefixed tags and strips "old_". Variant 2 returns unprefixed tags. Variant 3 handles "primed_" names. Variant 4 looks up variables through the prefixed-name list helper.

This is a pure rename. Behaviour is unchanged, so the test assertions keep their expected values and only the names change. I'll rename findTagName2 to findUnprefixedTagName here and in BehaviourGenerator. The other three and getFromVariableListByName2 get descriptive names too, updated in DelayGenerator, MemoryGenerator and CSPUtilTest. I'll also add a javadoc to the list helper, because its matching rule (prefix plus name equals varName) isn't obvious. Any remaining callers elsewhere still need a search.